The class that runs the in-play part of the game (player, actors, score, wave state, scrolling and the popup text) is called GameScreen2. It sits beside GameScreen, which handles the menus, game-over tally and high-score entry. The name reads like a leftover second copy of GameScreen and says nothing about what the class does. That misleads anyone reading the game code or writing tests against it. The class should get a name that plainly says it is the play screen. Every caller and test should use that name, and game behaviour should stay exactly as it is.

Today the mission tests reach straight into the play-screen class's static state through the name GameScreen2. They read GameScreen2.player to wait for the drop onto the level, GameScreen2.popupLines to dismiss popups, GameScreen2.actorLists[4] to find soldiers, GameScreen2.tickCounters[0] for kill counts, GameScreen2.score, and GameScreen2.canContinue after a win or a death. GameScreen uses the same class heavily. It reads gameMode and score for high scores, writes bonuses into the record, and resets scrollX, scrollY, renderedTop and bufferOffset before the game-over scene. It also calls drawBackgroundTiles and reads tickCounters.length in paintGameOver.

The trouble is only the name. GameScreen2 beside GameScreen suggests a variant or a continuation of the same screen. In fact it is a separate concern: the live level, with its actors, scoring and waves. I'm renaming it to PlayScreen, which says what it holds and reads well at every call site, for example PlayScreen.player.dead and PlayScreen.score.

I could fold the class into GameScreen and drop the second name entirely. But GameScreen already runs past fifteen hundred lines and implements CommandListener for forms. Merging would tangle menu and form handling with the level loop and make a large, risky change for what is a naming problem. Leaving the name and adding a doc comment is cheaper. Still, every test and caller would keep spelling out the misleading name, so a plain rename is the right size of change.

Because this is a pure rename, nothing about behaviour should move. The fields, methods and their meanings stay as they are, and only the qualifier changes. Every static reference has to follow, or the build breaks. That covers GameScreen's high-score, record-saving and game-over code, and ProgressTest's survival helper and wave assertions (waveNumber, spawnTimer, waveDelay, gameMode). It also covers RulesTest's use of addActor, actorLists[0], bonuses and the tickCounters indexes, plus the helpers and tests in MissionTest. The other source files probably refer to the class too, so I'll search the whole project for the old name rather than trust my memory. I also need to check for any string or resource lookup that uses the class name, though that seems unlikely here.

For tests, I'm not adding new assertions. The existing ones are the check, because they already pin the observable behaviour through this class. That includes the 18 rounds of ammo slot 1 and the starting health after mission 1's shop, one soldier tallied for 10 points, canContinue true after reaching the top and false after fatal damage, score back to 0 on retry, and the survival wave counts. They should read and assert exactly as before, with only the class name updated. If all of them compile and pass unchanged otherwise, the rename has kept behaviour intact.